The notifications presenter tracks whether a checked push has an external destination, but its property name has a typo ("Exteno" for "Externo"). Fix the spelling so the name reads correctly and is easier to find, with behavior left exactly as it is.

The presenter keeps a flag, isDestinoExteno. It is set to true whenever the response's destino_externo is not equal to the empty string. That includes a null response or a null destino_externo, as the existing comment points out. When the push/setPushChecked service returns, the flag decides whether view?.goToPromotions() is called. The only problem is the misspelled name. Searching for "externo" misses it, and it reads like a mistake. I'm renaming it to isDestinoExterno in the declaration, in both assignments, and in the check in the callback. I'm not touching the logic, including the null case.

The property is public, so other code may refer to it, probably tests or the view wiring. I still need to search the project for any other uses of isDestinoExteno and rename them as well, or compilation will fail. No new test is really needed. Any existing test should still show that goToPromotions runs only when the flag is false.